The discount handlers reach the same shared services through different names. Sorting items by price is sometimes done through the applied manager's sorter and sometimes through statistics methods with various names. Filtering basket items by composite group goes through several differently named session methods. Selection-rule filtering and recording a non-matching promotion reason are also spelled differently. SecondHalfPriceHandler should use one consistent set of names, in line with the other promotion strategies, so the handlers read alike and are easier to maintain.

SecondHalfPriceHandler sorts the remainder items ascending through session.getAppliedManager().getSorter().sort. The ascending order matters because it makes the cheapest unit the discounted one in fillSecondHalfProducts. When nothing matches, it records a BasketItem PromotionReason through the applied manager's addIfMatching. It gets usable items via getSession().getUsableItems and filters by selection rule with BasketItemFilter2.filterBySelectionRule. The other strategies now converge on a single vocabulary. Sorting goes through getDiscountResult().getStatistics().sortItems, reasons through getDiscountResult().addIfMatching, and group filtering through getSession().filterItemsByGroup. I'm moving this handler onto those same entry points rather than keeping the applied manager's sorter as a parallel path. Two routes to "sort items by price" invite drift in ordering semantics.

The behaviour must stay identical. sortItems with SortOrder.ASC has to give the same ascending order the old sorter gave, or the second-half discount lands on the wrong unit. The discount result's addIfMatching should record the reason the same way the applied manager's version did. This probably needs a quick look at both implementations. BasketItemFilter2.filterBasketItems should filter by a SelectionRule just like filterBySelectionRule, and the caller's fallback to product UIDs stays the same. A test should fix a mixed-price basket so the cheaper item is the half-priced one. It should also check that an empty group match still returns an empty list and that a no-match still records the reason.